The news list's display flags are misleadingly named. The fragment's `showAvatar` and `showTags` and the adapter's `showImage` and `showAvatar` actually turn off avatar clicks and store navigation in the view holders. Callers can't tell what they are setting, and the names invite wrong wiring. The flags should be named for what they really control.

Right now the fragment holds `showAvatar` and `showTags`. The loader copies these into the adapter through `setShowImage` and `setShowAvatar`, and the adapter then passes `showImage` to `setAvatarClickDisabled` and `showAvatar` to `setStoreNavigationDisabled` on each view holder. The names shift at every hop: the fragment's `showAvatar` lands in the adapter's `showImage`, while the adapter's `showAvatar` actually comes from the fragment's `showTags`. Nothing is shown or hidden by any of them. I'll rename the fields and setters on both classes to `avatarClickDisabled` and `storeNavigationDisabled`, matching the view-holder setters, so a single name carries through the whole chain. This is a pure rename, so the values still get passed along unchanged.

Other callers have to follow the rename. `UserInfoDetailActivity` calls `setShowAvatar(true)` on the fragment. `StoreDetailActivity` and another `NewsListLoader` call `setShowAvatar(true)` on an adapter; that call means "disable store navigation". I'll grep for any remaining callers. A test should check that each flag reaches the matching view-holder setter.